Every network engine reports its result to the core handler with bare integers such as 340 and 341. These magic numbers are easy to mistype or collide. A wrong code silently routes a response to the wrong callback, or drops it. Each request's success and failure codes should be named and defined in one shared place.

Right now GetSubjectListByStatusEngine fetches the subject list and sets msg.what to 340 on success or 341 when an exception is thrown. The handler in Core switches on these same literals. The only thing tying an engine to its case is a comment in Core: success is a multiple of 10 and network failure is that value plus one. Nothing enforces that both sides agree. I want one class of named int constants, MsgCode, that both the engines and Core refer to. I'm using plain static final ints rather than an enum because Message.what is an int and Java switch cases need compile-time constants.

The numeric values must stay exactly the same, so behaviour is unchanged. In this engine that means GETSUBJECTLIST_SUCC is 340 and GETSUBJECTLIST_FAIL is 341. Every other engine needs the same treatment, along with each case label in Core. That includes InvestmentRecordEngine, whose status switch picks among several success codes. A useful test would check that each constant equals its old literal and that no two constants collide.